The page-state constant for the game screen in the Midlet class is named as if it were a joke page. This looks like a leftover from another app, and it misleads anyone reading the page-tracking logic. It should be named for the game page it actually represents.

The Midlet tracks which screen is visible in PRESENT, using LOADING_PAGE, MENU_PAGE and a third constant with value 2 called JOKE_PAGE. That value is only assigned in showGamePage, which shows gamePage. It is also checked in the mid-ad path, where it picks gamePage as the displayable to return to. So the constant always means "game page", and the name is simply wrong. I'll rename it to GAME_PAGE and keep the value 2, so PRESENT behaves exactly as before.

A rename is enough. No behaviour changes, and the LOADING_PAGE and MENU_PAGE branches stay untouched. The constant is public static, so other classes could still refer to the old name. I'll search the project for JOKE_PAGE before finishing, because any remaining use would stop compiling. No real test is needed beyond a clean build and a quick check that a mid ad shown during play still returns to gamePage.